In the conversation dialog, long-pressing to open a new context menu while an earlier one is still pending breaks dismissal. The earlier menu's 10-second auto-dismiss timer closes whichever menu is newest, so a freshly opened menu can vanish early while stale ones stay up. Each menu's item click and timeout should close only the menu they belong to.

The method inflates the pop menu layout, sets an item click listener, builds the adapter, assigns the result of PopWindowUtil.popupWindow to the popupWindow field, and posts a Runnable with a 10000 ms delay. Both the click handler and the Runnable call popupWindow.dismiss() on the field. The field is reassigned each time this method runs, so a timer posted for an older menu dismisses whatever menu is current when it fires, and the older window is never closed by it. The item click handler has the same flaw in principle.

The fix is to have each call capture its own window. The click listener is created before the window exists, so a plain local final variable cannot be used there. I'll use a one-element PopupWindow array declared before the listener and filled right after the window is created, and both callbacks will read from it. The field still tracks the newest menu, so other code that uses it probably keeps working, though that should be checked. A test should open two menus in a row and confirm that the first one's timer closes the first window and leaves the second open.